The TRC level 1 integrity report is meant to reach the server with the terminal information. Right now the test only builds the report directly from TRCLevel1. It never checks what the terminal information sent with requests actually carries. The test should cover the report as it travels to the server, with one entry per detector.

Today TRCLevel1Test creates a TRCLevel1 from the Robolectric application and reads getReport(). That shows the detectors produce a value each, but nothing shows the report is attached to what the client sends. On the client side, exchange in TAClient is switching from getSeaTerminalInformation to getSeaTerminalInformationWithTRC. The carrying path is what matters, so the test should read the report the same way: build a TermInfosWrapper around a Wrapper of the application, call getSeaTerminalInformationWithTRC(), and take getReportTRCLevel1().

I keep the existing assertions. The list size must equal TRCLevel1.Detector.values().length, and entries are still found by each detector's ordinal, for example ANDROID_CLASS_LOADER. That pins both the count and the order on the carried object. A detector that fails must still appear as null in the list and not be dropped, otherwise the positions shift. I also update the class comment to say the report is what the terminal information carries to the server. Constructing Wrapper under Robolectric probably needs nothing extra, but I still need to check that.